When a security-semantics violation occurs on a client connection, it is not one of the exception types the connection knows how to carry. HTTP direct requests that hit such a violation come back as internal server errors (500) instead of forbidden (403). The violation should reach callers intact and map to 403.

The Connection class has a static array of exception classes: broker version mismatch, connect failure, the security exceptions, unknown broker host and so on. It is probably the set of types a connection may raise or pass back to the client. ESecurityGeneralException and ESecurityPolicyViolation are in it, but ESecuritySemanticsViolation is not. So that failure probably gets turned into a generic error on the way through, and callers cannot tell it apart. I am adding it next to the other security entries. The ordering there does not seem to matter, but I still need to check whether anything indexes into the array by position.

The HTTP direct handler currently returns 403 only when the message text starts with "HTTP_NOT_AUTHORIZED". I am going to check the exception type as well, not match on more message text, because message text is fragile. A test should show that a semantics violation travels through the connection as its own type and that the HTTP path answers 403 while other errors still get 500.